In DaoConta, update and remove always report success, even when the database operation throws, so callers cannot tell whether an account was actually saved or deleted. Accounts read back from the database also always come out as valid, whatever the stored flag says. Failures should be reported as false, and the stored validity should be honoured.

Right now update and remove wrap executeUpdate in a try whose catch block is empty, and both then fall through to return true. A failing statement is therefore indistinguishable from a successful one. The fix is to return false from the catch block. I could rethrow instead, but the methods already return a boolean and callers probably check it, so returning false keeps the contract and makes it honest. A case worth testing is an update that points the account at a client that isn't in the database. It should return false and leave the stored owner unchanged. That probably relies on a foreign key rejecting the row, so I still need to check the schema. The two read paths that build Conta objects from a ResultSet call setValida(true) unconditionally. They should read the valida column with rs.getBoolean instead, mirroring how update writes it.

Tests should assert that a normal update returns true. They should also cover the failing update and check that the owner is preserved afterwards. Separately, the test fixtures use dates with backslashes, like "10\\05\\1990". These should be switched to slash-separated dates so the round trips compare against the format the application uses.